The two grab-offer tests, one for the offer on the man's user page and one for the offer in her chat with him, each repeat the same long setup. That setup creates his account with diamonds, signs her in, stores the offer page, resets the IM dispatcher, has his phone start a video match and switches back to her. They also repeat the same grab-and-check steps. Worse, the chat test never checks that the call room opens as a one-key call. Both scenarios should share one setup and pin down the same outcome, so the next offer-page test is cheap to add.

Right now each test in GrabOfferTest does everything inline. It logs the man in with `Session.login` and keeps `EXTRA_TOKEN` from MMKV, gives his backend profile a `diamond` of 100, then signs the woman in and keeps her token. It saves `heart_beat_match_page` ("3" for the user page, "4" for the chat) and nulls `IMMsgDispatcher`'s `instance` field by reflection so `IMMsgDispatcher.get()` registers the listeners for her. Next it opens the screen, uses `actAs(man, manToken)` to run `OneKeyModel().initOneKeyVoice("2")` until it reports a match, and then acts as her again. After laying out `rv_snatch`, it clicks the first row, waits for a started `ChatRoomActivity`, checks the "您已抢单成功，接通中" toast and compares the `account` extra to the man's id.

The copies have already drifted. The user-page test also asserts `isOneKeyVoice`, but the chat test stops after `account`. So the chat case would still pass if grabbing from the chat opened an ordinary call room. That gap is the real problem, and the duplication is the reason it happened.

I'll split the work into three private steps that follow the story. `twoUsers(man, woman, page)` creates both accounts, seeds the diamonds, stores the page and resets the dispatcher, then returns his id. `heMatches(man)` switches to him, starts the match and switches back. `grabOpensHerCallTo(man, screen, offers)` taps the row and checks the toast, the `account` extra and `isOneKeyVoice`. The tokens and her id are set in one step and used in the next, so I'll keep them as private fields on the test instance rather than returning a tuple. Each JUnit test gets a fresh instance, so the fields can't leak between tests. The screen is opened between `twoUsers` and `heMatches` in both tests, and that order matters because the page has to be listening before the match arrives. That's why opening the screen stays in each test instead of moving into a helper.

I'm deliberately leaving out the part where the list is laid out before the click. The user page measures and lays out `rv_snatch` with a fixed size, while the chat idles the looper in 20 ms steps until a view holder exists. Those really are different ways of getting a row on screen, and folding them together would hide the difference. The helper takes the activity as a plain `android.app.Activity`, so both `UserInfoActivity` and the chat `ChatRoomActivity` can be passed for `shadowOf(screen).nextStartedActivity`.

A few details to keep. The two tests use different phone numbers, and they must stay different so the accounts don't clash in the shared backend. The inline comments about which page number means what move to the call sites. The reflection reset has to stay before `IMMsgDispatcher.get()`. `actAs` back to her now uses the stored `womanId` instead of a local. The old bare `room!!` line goes away, since `room!!` in the assertions already fails on null.

Afterwards, both tests should assert the same end state: her grab produces the success toast and opens a `ChatRoomActivity` whose `account` is his id and whose `isOneKeyVoice` is true. The new assertion in the chat path might fail. If it does, the chat's grab path probably doesn't pass the one-key flag, and that needs a look in the production code rather than a weaker test.